The video receive loop no longer builds. The "no status" markers for online count and camera index are not typed as bytes, and the frame callbacks' types do not match what the loop hands them. Live video must build again, with the same -1 markers reaching callers.

When the loop has no status data, loopReceive sets charge and battery to (-1).toByte() but writes onlineNum = -1.toByte(). Kotlin reads that as the unary minus of the byte 1, and minus on a Byte gives an Int, so it cannot go into a Byte variable. index has the same problem. I'll parenthesise both so all four markers are built the same way. Further down, frameInfo.onlineNum and camIndex probably take Int, while onlineNum and index are bytes, so they need toInt(). That turns a -1 byte into -1, so blockNew consumers still see -1.

The legacy block callback takes nine nullable parameters, yet the loop seems to pass plain values. I'll make them non-null so callers' lambdas get concrete types. Any caller whose lambda declares nullable types will still need a look. The caller in CommonVideoController must call this.loopReceive, and SoftWareDecode is now built with a block argument. A test should check that the no-data path gives onlineNum and camIndex of -1 in FrameInfo.